The loading dialog helpers in the base activity and the tab/bulletin listener interfaces are called onLoadMore and onRefresh. Those names read like pull-to-refresh and pagination hooks, so callers such as the login screen look confusing. The wanted outcome is names that say plainly that they show and hide the blocking loading dialog, used the same way everywhere.

In BaseActivity, onLoadMore dismisses any earlier loadingDialog, then creates and shows a new one. onRefresh dismisses it and sets it to null. Nothing about this is pagination or refresh, but the names clash with real refresh code. In BulletinDetailsActivity and RiskDetailActivity, finishRefresh calls onRefresh and then completes a pull-to-refresh view, which makes the mix-up easy to see. In the login activity, the click listener calls onLoadMore before SessionController.login, and each callback (onSessionSuccess, onSessionFail, onCommonFaied) calls onRefresh.

I am renaming these to showLoading and hideLoading rather than adding wrappers, so there is one name per action. The rename has to reach every caller together: TabFrameListener, IBulletinLisenter, CategoryFrame (whose own showLoading and hideLoading already forward to the listener), and the activities. Comments that describe the show/hide pairing need updating too. Other callers probably exist, so I need to check any overrides or implementors that still use the old names. Behaviour must not change. A test should confirm that each login callback still dismisses the dialog opened at the start of login.